In the keyed collection base class, adding an element and setting an element behave the wrong way round. Setting a value under an existing key does not overwrite it the way a set should, and adding silently replaces an existing entry. Each operation should do its own job.

Both methods reject a null key with ArgumentNullException2("key"), lowercase the key with the invariant culture, and then write to map. The earlier method calls map.addEntry and the later one calls map.setEntry. From how the two behave, the earlier method is probably the set-style operation and the later one the add-style operation, so each calls the wrong map primitive. A set on an existing key then goes through addEntry, which probably rejects or duplicates the entry. An add goes through setEntry, which quietly overwrites the old value. The fix is to swap the two calls. Renaming the methods would break every caller that relies on the current names. The null check and the key normalisation stay the same.

Because keys are lowercased first, keys that differ only in case are the same entry. Setting "Foo" after "foo" should replace the value, not add a second one. Adding "Foo" after "foo" should behave the way map.addEntry treats a duplicate, which I still need to confirm. Tests should cover setting the same key twice, including with different case, and check there is one entry holding the last value. They should also add a duplicate key and check that the first value is not silently overwritten. I should look at subclasses and callers to make sure none relied on the swapped behaviour.